The view holders are written against a parameter type named `c` from the seize recycler library. That name is unclear, and the holder callbacks are now meant to take `BaseViewHolder`. Every holder, this exit-recommend item one included, must match that signature so the project compiles, without changing how items bind.

In this holder, `onPrepare` and `onExecute` are marked @Override and take `com.wangjie.seizerecyclerview.c` as the first parameter. `onPrepare` reads an `ExitRecommendInfoItem` via `position.getSubSourcePosition()` and returns early on null. `onExecute` is empty. The inherited callbacks probably now declare `BaseViewHolder` in that slot, so these overrides stop matching and the build breaks until every holder follows. I only change the parameter type and leave both bodies as they are. This file already uses the fully qualified name, so I keep that and add no import. Holders that imported `c` switch their import instead.

The same change has to go into every subclass of AnnounceViewHolder. That covers the head, plan, spacer, recommend, two-image, placeholder, title-row, video and permission holders, plus probably others. I leave the misleading parameter names such as `adapter` and `seizeAdapter` alone. The test is mainly that the project compiles. Binding should behave the same, including the early return on a null item.